In this college channel fragment, the loops that build each section's rows (the zyList, csldtList, actlist and csGkList sections) all inflate the separator view between rows into a local called `v1`. The name says nothing about what the view is, so readers have to look up the layout to learn it is a divider. The separators should be clearly named as line views, the same way in every section. Nothing visible to users should change: separators still appear only between rows, never after the last one.

Each row-building loop in this fragment inflates an item view, adds it to `mContainer`, and then checks `i != list.size() - 1`. If the check holds, it inflates `R.layout.item_start_activity_new_line` and adds that to the container as well. The comment inside the first loop already gives the rule: three items give three rows and two lines, and a single item gives no line. The problem is only the name. `v1` sits beside descriptive names such as `viewRead`, `viewTeach` and `viewVideo`. It reads like a leftover placeholder, and it hides that this view is the divider.

I'm going to rename `v1` to `lineView` in all four loops, for zyList, csldtList, actlist and csGkList. The variable is local to each `if` block, so the new name cannot clash with anything else, and no other code refers to it. I'm deliberately not pulling the repeated inflate-and-add into a shared helper, even though the code invites it. That would change structure in four places, and for now I want something I can check by eye as a pure rename. A helper can come later. I'll leave the conditions, the layout resource, the order of `addView` calls and the click listeners exactly as they are.

Because behaviour doesn't change, the checks are simple. The code should compile, the container should still hold n rows and n−1 separators for each list, and a single-item list should get no separator. If there are existing UI tests that count the children of `mContainer`, they should still pass untouched. I should search the file for any remaining `v1` so the naming doesn't end up mixed.